Checkout has three problems. A guest who opens the sign-in prompt from the coupon button and then backs out of login is still switched to a logged-in customer; they should stay a guest. After picking a scheduled-delivery slot, switching to another delivery type and back, the slot the time picker still shows is not the one sent on, so the order can lose its time. And an address saved before this checkout can still reappear when the screen resumes. Each needs to behave as the user would expect.

In `initData` I already empty the ship-address prefs on entry. The flag that makes `onResume` read them back stays as it was. It is reached as `AppConfig.accessor.isCrashReportingEnabled`, and that name is unclear. If an earlier screen left it set, `onResume` probably still goes through the address-read path against stale state. So I clear the flag in the same place and update the comment to say both are emptied. `PaymentActivity` reads the address the same way, so it should clear the flag after its single read too.

Login: the sign-in button in the login dialog starts `LoginActivity` with request code 100. In `onActivityResult`, any return with code 100 sets `userType` to "1", shows `txt_change_address` and takes `guestUserId` from `sessionManager.getUserId()`. That also happens when the user cancels, and the user id is probably empty for a guest. Guarding on `resultCode == RESULT_OK` keeps a cancelled login on the guest path. A test should have a guest open the coupon login, return `RESULT_CANCELED`, pick a delivery type and submit. It should check the guest still goes on as a guest.

Schedule: `scheduleTime` is only set when `spinner_time1` fires its selection callback. Choosing another delivery mode probably clears it, as the else branch does in `CartActivity`. When the user comes back to the scheduled mode, the spinner still shows its old row and never fires again. I could reset the spinner to force a callback, but that would drop the user's choice. Instead, when the scheduled mode is chosen, I read `spinner_time1.selectedItem` back into `scheduleTime`. `CartActivity` gets the same treatment for `spinner_time`. The test should pick the third time row, switch type away and back, choose a date and submit, then expect "12:00 PM - 03:00 PM" as `scheduleTime`.